The database helper's method for counting stored categories is called getNotesCount, which is misleading: the app has no notes, only categories and services. It should be renamed to reflect what it counts. The tests and the booking screen that call it need to follow, so readers aren't misled.

DataBaseHelper.getNotesCount runs a SELECT * against TABLE_NAME, and that table holds categories: ServicesScreen fills it through insertCatData, and BookServicesSlot reads column 1 of getAllData into its category spinner. The "notes" name probably comes from a template and points readers to the wrong data. I'm renaming it to getCategoryCount. I'm not adding a wrapper under the old name, since every caller is in this app. A plain rename changes no behaviour: the query and the counting stay as they are.

BookServicesSlot calls it in two places, the > 1 check that chooses cached data over a JSON fetch and the > 0 guard in getCategoryData, so both move to the new name. While I'm there I'll clean up nearby misleading names: pid_array becomes category_array, the services adapter that was also called catAdapter becomes serAdapter, and I'll tidy a few locals in RequestDetails and ServicesScreen. In BookingTest, only the method name changes. The asserted counts stay as they are: 3 after loading, and 0 after deleteData.